Every graph connection label drawn by the jsPlumb script generator has the same hard-coded hover text "testtooltip", whatever tooltip the connection was given. Each connection should show its own tooltip on hover, and one with no tooltip should show nothing rather than placeholder text.

In the connect script I build the label as an anchor with the node's id and label, both HTML-escaped. The whole fragment is then JS-escaped because it sits in a double-quoted string. The title attribute is the literal 'testtooltip', so anything set with setTooltip on a GraphConnectNode never reaches the browser. The fix is to put node.getTooltip() into the title. I run it through escapeHtml like the id and label, so quotes or angle brackets stay inside the attribute. I don't add a separate quoting path because the outer escapeJs already covers the single quotes around the attribute.

When the tooltip is null I write an empty title. I don't drop the attribute, so the markup stays uniform. A test should build a connection with tooltip "Delivery", call createConnectScript, and check for title=\'Delivery\', with the quotes JS-escaped.